Several picker dialogs and popup windows write their selection loops with a throwaway local string that is assigned and then compared once. This adds noise to code that is otherwise identical across dialogs. The aim is a cleanup that leaves behaviour untouched: the same index lookups and the same highlighting of the selected item, written more compactly and consistently across the files.

In this dialog, the adviser and beautician lookups walk array_adviser_name and array_beautician_name. For each element they copy it into a local str and call str.equals against the wanted name, returning the first matching index. The text-highlighting loop does the same kind of thing. It stores textvew.getText().toString() in textvewContent, compares currentDay to it, and on a match sets maxTextSize and color_gray3. Each of these locals is read exactly once, so I can inline the expression without changing what is evaluated or in what order. The receiver of each equals call stays where it is. In the lookups the list element is still the receiver, so a null element would still throw as it does now. In the highlighting loop currentDay is still the receiver. Swapping operands, for example to make the lookups null-tolerant, would be a behaviour change and is outside this cleanup.

The same pattern appears in the annual income, bear state, arrive store, plan sort, plan edit number and remind dialogs, and in the date popup window, so I apply the identical inlining there. There is nothing new to pin down with tests. Any existing checks on selected-index lookup and highlighting should pass unchanged.